Light spike, slash and laser-beam magic circle effects are drawn mid-frame, right after translucent blocks, so anything the level renders later can end up drawn over them or in an inconsistent order. They should be gathered then and drawn together at the end of the level render, every frame.

Right now `onRenderLevelStage` in `LightSpikeParticleHandler` does its work only at `AFTER_TRANSLUCENT_BLOCKS` and returns for every other stage. I want that stage to keep collecting what each handler will draw. The actual drawing moves to `AFTER_LEVEL`, where a single subscriber flushes the light spike, slash and laser handlers in a fixed order. That is simpler than giving each handler its own listener, where the relative order of the three would be harder to control. The slash and laser effects are now spawned on the client from server packets, so they go through the same path as the light spikes.

The `AFTER_LEVEL` branch must not return early. It falls through to the existing stage check, which returns, so nothing is drawn twice. I still need to check three things in each handler's flush: that the pending list is cleared after drawing, so stale entries don't pile up or get redrawn; that an empty list costs nothing; and that the pose stack at `AFTER_LEVEL` carries the same camera transform as at the translucent stage. A test should confirm that each effect is drawn exactly once per frame, and that all three pending lists are empty after the flush.